Several data-layer method names are vague or misleading. A call that returns a list of cached recipients is named as if it returns one user. Other names, such as a bare "upload" or "getProfile", hide what the call actually does. The interfaces are getting clearer names: cached users, the profile entity, file upload. The message-sending screen should keep working against those names with no change in behaviour, so readers and test fakes agree on what each call means.

In loadCurrentUser the presenter calls repository.getCachedUser(), even though the result is a list: it goes through flattenAsObservable and flattenList before each recipient is mapped. The send path calls getCachedUser() again, and it marks isSending in doOnSubscribe and clears it in doFinally. The upload path starts from profileRepository.getProfile() and ends in fileApi.upload(...). As those interfaces move to getCachedUsers, getProfileEntity and uploadFile, this presenter has to follow, or it stops compiling. I am renaming the call sites rather than leaving old-name aliases on the interfaces. Two names for one call would bring back the confusion this work is meant to remove.

Nothing else in the chains changes. The doOnSubscribe that calls notifyUploadState, markSending, the host fallback to an empty string, and the argument order to the upload all stay as they are. Other callers of these methods probably need the same rename, and that still needs a check. Tests matter here. The fakes are wired by method-name strings, such as "getProfileEntity" in the new fixtures. A stale string would not fail to compile; the fake would just answer with a default instead. So a test should pin down that loading recipients, uploading and sending all reach the fakes under the new names and still produce the same view calls.